The date-pick listener in the stock-management profit calculator still gets its future-date toast text from the StringResources class. The rest of the stock-management UI is moving its string lookups to the shared ResourceIds2 class. This listener should do the same, so the toast keeps resolving once the old class is no longer used.

When the user picks a date, DatePickListener compares selectedMillis against nowMillis. If the date is later than now, it shows a toast with stockmanage_portfolio_management_Toast_Message, read from StringResources through localProfitCalculator.getString. It then resets startYear and the other fields to today's date. ClearAccountListener, in the same package, is switching its dialog button labels from StringResources to ResourceIds2 under the same key names. So this class should follow, or it will be the one place still tied to the old class.

The fix is small. I swap the import and the class qualifier on that single lookup and keep the key name. The date comparison and the reset to today stay as they are. I still need to check that ResourceIds2 defines stockmanage_portfolio_management_Toast_Message and that it points to the same string. A test should pick a future date and check that the expected toast text appears and that the start date falls back to today.